Two restart paths in the app call composables on ClickableTokens that have no implementation there: DispatchLambda kind 13 calls `ClickableTokens.u(text, onClick, …)`, and RequestLambda type 1 calls `ClickableTokens.m(user, selected, enabled, loading, onClick, onSecondaryClick, …)`. Until both exist, those restarts cannot run. The first should draw the text as one clickable line. The second is the proxy-user row. It should show the user's display name and mobile number, each clickable. A selected row should be tinted, and a disabled or loading row should ignore clicks.

ClickableTokens already holds shared click helpers and lambdas, but it has no `u` or `m`. The (text, onClick) restarts for kinds 0, 4, 10 and 11 are being pointed at one shared body in os1, `textAction`. That body opens a restart group keyed by the kind, dirty-checks both arguments, skips when nothing changed, draws the text at sp(14) through `clickable`, and re-registers itself with `changed | 1`. For kind 13 I have `u` delegate to `os1.textAction(..., 13)` rather than copy that logic, so all five kinds behave the same. The `Composer`/`UiComposer` parameter split between these entry points probably still needs a look.

The proxy-user row is different, so `m` gets its own body. It opens restart group -1016735277 and computes `active = enabled && !loading`. When `selected` is true the row modifier is a background in `ThemeColors.selected`. The name is the nickname, falling back to the username, and an empty string if both are null. It is drawn at sp(15) and made clickable with `onClick` only when active. The mobile number (empty if null) is drawn at sp(13) in `ThemeColors.textSecondary`, clickable with `onSecondaryClick` only when active. The tint applies only to the name line. Unlike `textAction`, `m` always executes and has no skip path. The restart scope calls `m` again with the same arguments and `changed | 1`.

Tests should check these cases:
- A disabled row and a loading row each attach no click handler.
- A selected row gets the background tint.
- The name falls back from nickname to username to empty, and a null mobile shows as empty.
- A restart re-invokes `m` with `changed | 1`.
- `u` restarts under kind 13's group key.